The network interface is still called ApiService2 in the signup city step and throughout the app. That suffix is unclear and suggests a second, parallel API. It should have one plain name everywhere it is injected or referenced, so readers aren't left wondering which service is current.

SignupStep5City pulls ApiService2 from Koin with get<ApiService2>() and hands it to ServerCityAutocompletePresenter, along with the KeyValueStore, the view's lifecycleScope and itself. The presenter's constructor takes a server of type ApiService2. The "2" says nothing about what the type is, so I want to give it a single name: ApiService. A typealias or a thin wrapper would be quicker, but both keep two names for one thing, and a plain rename is cleaner.

A lookup by type only works if every call site and the Koin module agree. So the fragment's import and its get call have to move together with the presenter's constructor, and also with AuthService, UserService, the chat, radar and notification view models, PromoDataSource, the workers, AccountUtils and PasswordSettingsFragment. I still need to check the interface declaration and the module binding. If anything is missed, the build fails, or an injection fails at runtime. A test that resolves the Koin graph and opens the city step would catch a binding that is missing.